The shop coupon dialog gets its coupon list only from a field that `newInstance` sets. It is not kept anywhere. When the system rebuilds the dialog, for example after process death or a configuration change, the list is missing and the dialog crashes. It should come back showing the same coupons.

Today `ShopCouponDialog.newInstance` creates an empty args Bundle and writes the list straight into a `lateinit var couponList`. A comment there even warns that the dialog must be created only through `newInstance`. The fragment manager rebuilds fragments with the no-arg constructor and restores only `arguments`. So on recreation `couponList` is never set, and reading it throws `UninitializedPropertyAccessException`. I'll put the list into arguments and read it back lazily with `requireArguments().getSerializable`. That follows the pattern the sibling dialogs and fragments in this shop flow are moving to. Wrapping the list in `ArrayList(...)` guarantees a Serializable type, whatever the caller passes.

The one edge case is that `CouponEntity.ListBean` itself has to be Serializable, or saving state will fail. That still needs a look. The unchecked cast will probably draw a warning. A test should recreate the dialog, for instance via FragmentScenario's recreate, and check that the same coupons are still listed.